The app's data-binding mapper does not plug into the androidx DataBinding library. It extends a base class and overrides methods whose names (c_2, d_2, a, b, c) are unclear and do not match the library's mapper contract. It also gives no way to go from a layout tag back to a layout id, or from a binding-variable id to its name. The premium and reward screens inflate through DataBindingUtil, so the library must be able to find and call this mapper. The mapper should meet that contract fully while keeping its existing per-layout behaviour.

Today DataBinderMapperImpl extends a class named c_2 and overrides a, b and c. It takes a d_2 as the binding component. From the bodies, a returns the dependency list holding the base-adapters mapper. b maps a single view and layout id to a binding through the layoutIds SparseIntArray. c handles a view array. The names are unclear, and nothing ties them to androidx.databinding's DataBinderMapper and DataBindingComponent. That contract is what DataBindingUtil relies on when LatestPremiumActivity calls setContentView with activity_latest_premium.

I'll change the class to extend DataBinderMapper and take DataBindingComponent. The overrides become collectDependencies and the two getDataBinder overloads, one for a single View and one for a View array. I'm keeping the bodies as they are and only renaming. I'm not redesigning the lookup. The single-view path already returns null for an unmapped layout, because SparseIntArray.get yields 0 for a missing key. The array path already returns null for a null or empty array.

The library's base class probably also expects getLayoutId and convertBrIdToString, which the current class lacks. getLayoutId is the reverse of the switch. "layout/activity_latest_premium_0" maps to R.layout.activity_latest_premium, "layout/activity_reward_0" maps to R.layout.activity_reward, and any other tag gives 0. These layouts declare no variables, so convertBrIdToString only names BR._all: it returns "_all" for 0 and null for any other id. I'm writing these as plain comparisons rather than adding another lookup table, because there are only two entries. Other generated pieces, such as the binding classes and any mapper registry, still need a look to make sure they refer to the same library types.

A test should pin down several things. getLayoutId returns the two layout ids for their tags and 0 for an unknown tag, including null. convertBrIdToString gives "_all" for 0 and null for anything else. collectDependencies returns exactly one entry, the base-adapters DataBinderMapperImpl. getDataBinder returns null for a layout id that is not in layoutIds, and the array overload returns null for a null or empty array.